The tab fragments look up Android's framework views by bare integers, for example 16908310, 16908294 and 16908306, and call setVisibility(0). Someone reading the code cannot tell which view is meant or what 0 does, so a comment had to explain that 0 means visible. The lookups and visibility calls should name what they refer to. Tab behaviour must not change.

Today createIndicatorWithIcon inflates tab_indicator and sets the label on the view with id 16908310. When a drawable id is passed, it sets the image on view 16908294 and then calls setVisibility(0) on that image and on the separator. setupTabs in TabbedFragment finds the TabHost with findContentView(16908306), and the private setupTabs in TabbedWindowFragment does the same. These numbers are the framework's android.R.id.title, android.R.id.icon and android.R.id.tabhost, and 0 is View.VISIBLE. I will use those symbols in place of the literals. They resolve to the same values, so runtime behaviour is identical and a reader sees the intent straight away. Once View.VISIBLE is spelled out, the trailing note in the comment that "0 is View.VISIBLE" is redundant, so I'll drop it. I'll keep the part saying that icon and separator keep their layout visibility unless a drawable is given.

Both fragment classes need the tabhost fix at the same time so neither keeps a bare id. I haven't confirmed that no other class in the project uses raw framework ids, so that still needs a search. For a check, the indicator with and without an icon should still show the title, and the icon and separator should appear only when aDrawableId is non-null. The TabHost lookup should still return a non-null host.